On the traffic-violation screen, backing out of the camera without taking a photo can still start OCR, because a file is already sitting at the photo path. And if the system recreates the screen while the camera is open (low memory, rotation), the returned photo is lost because the path is gone. OCR should run only for a photo actually taken, and that should work across recreation too.

Right now handleLaunchResult in BreakRuleActivity looks only at whether a file exists at photoPath. It ignores resultCode and data. The camera flow probably creates or reuses that file before launching, so a cancelled capture, or a leftover from an earlier shot, still passes the check and reaches ImageCompressor.compress. Requiring Activity.RESULT_OK together with the file check closes that. The file check stays, because a result of OK with no written file should still do nothing. The second problem is that photoPath is only an in-memory field. If the activity is recreated while the camera app is in front, photoPath comes back unset and the file check fails on a real photo. I'll save it under a "PHOTO_PATH" key in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than storing the path in a ViewModel, and it also survives process death.

The same pattern exists in the order-detail, enforcement, car-history and pay-result screens, so they get the same treatment. The car-history screen also has to keep its recognizeMode. A test should cover two things. First, a RESULT_CANCELED with a file present starts nothing. Second, a photo returned with RESULT_OK after controller.recreate() still gets processed.